The accessor names on the main game class no longer say what they return, and that makes the gameplay screen hard to read. The asset manager is fetched as a "scene controller", the music player as "resources", and the reward timer as "game state", which collides with the screen's own `gameState` field. The lifecycle/platform listener is called "play services", while the real leaderboard listener is called "score submitter". Names like `onPause2` hide what actually happens. I want each accessor and callback named for what it is, across every caller, with behaviour exactly as it is today.

Right now the gameplay screen pulls everything it needs from the game object through names that have drifted away from their types. `getSceneController()` hands back the `AssetManager` that the renderer, pause menu and continue panel use and that `onShow` unloads the atlas and sounds from. `getResources()` is the `MusicPlayer`, used to load and play the level track and to stop and resume it. `getGameState()` is the `RewardTimer`, queried in `togglePause` through `isShown`/`setShown`, which reads as if it were the screen's own `gameState`. `getAdsService()` is actually the `AnalyticsTracker` behind `trackEvent`. `getPlayServices()` returns the `LifecycleListener`, whose `onPause2()` is really the interstitial ad, and `getScoreSubmitter()` is the `GameListener` that submits the leaderboard scores.

The cause is simple. The field names in `PeterGame` don't match their types, and the getters inherited those names. So the fix is to rename at the source: the fields, getters and constructor parameters in `PeterGame`, the `LifecycleListener` and `GameListener` method names, and `getLevelIndex`, which returns a level score. Then every caller follows. I could just add clearer wrapper getters and leave the old ones in place, but then both vocabularies would live side by side and nobody would know which one to use. A straight rename is cleaner.

The awkward part is that `getPlayServices` keeps its name but changes meaning. Today it returns the `LifecycleListener`. Afterwards it should return the `GameListener`, with the lifecycle one becoming the platform accessor. Any call site I miss would silently point at the other object. The compiler should reject most of these, because the method sets differ (`submitScore` on one side, `showInterstitialAd` on the other). Still, I want to grep every `getPlayServices()` and `getScoreSubmitter()` in the project and convert them in one pass, not rely on the compiler alone. The same goes for `getGameState()`: it appears in the menu screen and `LevelRunner` as well as here, and each call has to become the reward-timer accessor.

Nothing about ordering or conditions should move. The interstitial is still shown only when the level isn't an intro stage and the game hasn't ended. "Complete Level" is still tracked with the level id and stage. The three leaderboard submissions still read `getSaveManager().getTotalScore()` after `completeLevel` has run. In `show()` the renderer still has to exist before the pause menu and continue panel, which take its HUD viewport. In `resume()` the music still only resumes when the game isn't paused, and `dispose()` still stops the music before reusing `onShow`. The constructor assignments in `PeterGame` get reordered, but they stay plain field stores, so there are no side effects.

Beyond this file, I need to update `PeterGame` itself, the menu screen, and `LevelRunner`. I also need to check the platform launchers that construct `PeterGame`, since the constructor parameters are being renamed and the argument order matters: lifecycle listener, analytics, game listener. The same goes for the implementations of `LifecycleListener` and `GameListener`, whose method names change. Any dialog constructors that take these objects probably only care about types, but each call site still needs a look.

Tests should pin behaviour, not names. A level-complete test with stub listeners should see one overall-score submission from `completeLevel`, followed by three leaderboard submissions, all carrying the saved total. A pause test should confirm the interstitial fires only for non-intro, non-ended levels. `togglePause` should clear the reward timer's shown flag and resume play when it is set.